On the verify-phone-number screen, tapping "send code" opens the code dialog 1.8 s later. If the user leaves the screen inside that window, the dialog still tries to open on a destroyed activity. Sending the code a second time also starts a second 60-second countdown while the first keeps running. Only the newest timer is cancelled on exit, so the older one keeps ticking into views that have been cleared. Either case can crash the app. Leaving the screen at any point should be safe.

Right now the send button's click handler fires an Observable.just(1).delay(1800 ms) onto the main thread. The subscription is thrown away, so nothing stops showCodeDialog() from running after onDestroy. startCountdown() also assigns a new CountDownTimer to countdownTimer without touching the old one. onDestroy cancels only whatever the field holds at the end, so any earlier timer is orphaned and keeps calling onTick/onFinish. Going by the existing comment in onDestroy, those callbacks write to views that the unbind clears.

I'll keep the delayed subscription in a CompositeSubscription field and unsubscribe it first thing in onDestroy. That holds up if more Rx work appears later and avoids keeping a single Subscription field. A lifecycle library would be a heavier dependency for one call. In startCountdown I'll cancel any existing timer before making the new one, so only one timer ever exists and the cancel in onDestroy covers it.

The edge case the test should pin down is the combination. Send and confirm the code twice without letting the first countdown finish. Tap once more so a delayed dialog is pending, then destroy the activity. After that, advance past 1.8 s and past the full 60 s, and assert that no uncaught exception reaches the main thread. The looper has to be idled manually rather than through a click helper that settles, because settling would let the first timer finish on its own and hide the bug.